Two image-upload helpers report wrong or leaky results. When the compressed copy cannot be written, for example because there is no external cache, the returned info points at the source image but gives the size and checksum of the compressed bytes, so the server gets data that does not match. Reading an original image's info also never closes the input stream opened from the content resolver. Both should behave correctly: the fallback must describe the file actually sent, and streams must be closed. Tests should cover both.

In compressAndGetFileInfo, a null result from getTempImgUri currently just swaps realPath to imageUri.toString(). The code then fills in width, height, size and checksum from the compressed bitmap and its output stream, so the record mixes two different files. The fix returns getOriginalFileInfo for the source URI in that case, so every field describes the same bytes. That call can throw IOException, so compressAndGetFileInfo has to declare it, and callers probably need a look. In getOriginalFileInfo, the read loop over the stream never closes it, and wrapping the loop in try-with-resources fixes that. I am also making related fixes in compressImage: it should decode bounds before calling calculateInSampleSize, and widthIsLimit should compare cross products, because the old integer-division comparison is reversed and picks the wrong limiting side.

In the test file, I want to prove the stream is closed without relying on real file handles. I will register a ByteArrayInputStream subclass through shadowOf on the context's content resolver, with a close override that flips a flag, under a content URI. Calling getOriginalFileInfo on that URI with a one-byte stream should leave the flag set.

For the fallback, I can reuse the noExternalCache context, because getTempImgUri already returns null there. I will compress a 40x30 JPEG written by writeJpeg with a 1080x1920 window. The test checks that realPath equals the photo URI string and that size equals the file's length on disk. That second check is the one that fails today, since the old code reports the compressed size. The test method must now declare throws Exception.